When a later page of the supported-bank list fails to load, the page counter stays advanced. The next retry or scroll then skips a page, and users never see those banks. A failed page load should leave paging where it was, so the retry requests the same page again.

In SupportBankListPresenter, loadSupportBanks builds an OnModelListener for the request. Its onError closes the progress dialog and shows the error message as a toast. It does nothing with pageNum. Elsewhere, probably in a load-more path, pageNum is presumably incremented before loadSupportBanks is called. So after a failure the counter already points past a page that never arrived, and the next attempt asks for the page after it. The fix is to roll pageNum back by one on error, but only when that is valid.

I capture the page into a final local, requestedPage, when the listener is created. In onError I decrement only if requestedPage is greater than 1 and pageNum still equals it. The first-page guard stops the counter from dropping below 1 when an initial load or refresh fails. The equality check covers the case where a refresh reset pageNum, or another request moved it, while this call was in flight; a stale error must not drag the counter back. I want this local comparison rather than blindly decrementing the field, because that would be wrong whenever a refresh or another request moved pageNum while this call was in flight. I should still check whether any onSuccess path adjusts pageNum. A test should fail a page-2 request and assert that the next request is for page 2. It should also assert that a failed page-1 load leaves pageNum at 1, and that a reset during the request is not undone.